The EHR repository speaks its own dialect of wrappers: rename, link and e-mail update return a result type with a mapped error string, and state changes come through bespoke observer and data-source types. Callers have to unwrap all of that instead of using ordinary RxJava streams and error handling. I want the repository to expose plain Rx types. Mutations should complete or fail, with HTTP error responses surfacing as errors. The EHR state and the last selected id should be observables. The repository should also offer loading and dropping the cached EHR list.

Right now every mutating call in EhrRepositoryImpl (renameEhr, addMeasurement, updateEhr) maps the API response through toOptional, turns it into Unit.asResult with errorMapper, and flattens it with one of several result mappers. It then checks for OkWithPayload in doOnSuccess before calling ehrEvents.notify. A failed rename therefore reaches the caller as a successful Single carrying an error result, not as an Rx error. getEhrState, getGrowthType and getEhrById wrap things in bespoke holder types, and getLastEhrId returns a DataStream. setSelectedEhrId fires its switch request through a CompletableTask helper.

I will turn each mutation into a Completable. I'll flatMapCompletable the Retrofit Response through one small private helper. It completes when response.isSuccessful and otherwise fails with HttpException(response), so the status and body stay reachable by whoever handles the error. That makes errorMapper unnecessary. The "notify only on success" rule falls out of doOnComplete, which never runs on an error. In its place I call ehrSelector, now typed as an ActionCallback3, which lets me drop the ehrEvents dependency. updateEhr keeps its ordering: it clears localDataSource first, then notifies, so listeners read from the emptied store. addMeasurement was a misleading name for renaming a child EHR, so it becomes linkEhr with the same flow. I'd rather use one helper than keep per-method mappers, because the success rule is identical everywhere.

For state, getEhrState takes over what getGrowthType did. It maps localDataSource.getStateFlow() to non-emptiness, filters for true, and maps to Unit, so it yields an Observable<Unit> that ticks whenever the store holds records again. getLastEhrId exposes ehrIdStore.selectedId with hide(). The store is now a SelectedEhrIdStorage, and getEhrIdResult reads from its getDoctor method, whose name is unclear to me and worth a second look. getEhrById goes away. Two new entries join it. loadEhrs ignores the element of getEhrList. deleteEhr clears the local store without any API call, since there is no delete endpoint, and the next load refetches.

getCurrentEhr changes contract. It returns a non-null EhrModel and falls back to ehrList.first(), so it throws on an empty store. The cost is that callers must guard. setSelectedEhrId does so explicitly through localDataSource.isEmpty() before reading ehrId.value, and it still skips the request when the id matches. The request stays fire-and-forget on schedulers.io(), now via subscribe with empty handlers so that errors are swallowed, not crashed. OptionalListMapper becomes typed on Optional<List<EhrModel>>. It fails with a NullPointerException for an absent body and unwraps with !!, and the list load maps straight through ehrModelTransformer. The SingleCache reset-on-error logic stays as is.

Beyond this file, the EhrRepository interface must change to match. So must everything that consumed the result types, the removed methods, or the nullable getCurrentEhr. Those call sites still need going through. The constructor also changes: it takes SchedulerProvider and EhrListMapper, and the wiring that builds this class has to follow. ehrIdStore, ehrSelector and ehrListCache become @JvmField, probably for Java-side access, which I should confirm.

Tests should pin several behaviours. A non-successful response makes renameEhr, linkEhr and updateEhr error with HttpException and does not invoke ehrSelector. A successful updateEhr clears the store before invoking it. getEhrState emits only on non-empty store states. deleteEhr clears the store and hits no API. setSelectedEhrId sends nothing when the store is empty or the id is already current. getCurrentEhr prefers the main record and otherwise returns the first one.